The normal-player and EPG-player test classes each keep their own copy of the "has ExoPlayer become READY at some point" listener, and Gate.reachesReady has a third. Make them share one helper so the ready-tracking behaviour, including tolerance for re-buffering after READY, is defined in a single place.

Today, playing() in TvBoxNormalPlayersTest (and in the EPG players test) handles the Exo activity by attaching a Player.EventListener. That listener latches a boolean once onPlaybackStateChanged reports STATE_READY, and playing() returns a supplier that reads the latch. Gate.reachesReady does the same, and it also seeds the flag with the current playback state. The latch exists because Robolectric's audio sink consumes output instantly, so playback can run ahead of the stream and return to buffering after being ready. A live state check would flicker. I want that knowledge kept in one place.

So I pull the listener into a Gate helper that returns a BooleanSupplier latched from the call onward. It does not include the current state. I make reachesReady check the current state separately and OR it with the supplier before idling. That keeps its old semantics. I leave playing() with only the latch, as it is now. Both test classes call the helper, and the EPG test no longer needs its Player import. The Ijk branches stay as they are. A test should still check that a player which goes READY and then BUFFERING counts as ready.